The installment sheet opened from the product purchase dialog has no way to read the dialog's state when it closes. It cannot see which installment is selected, whether closing should end the whole dialog, or which tax category the screen names use. The sheet needs these to return the installment, finish correctly, and report screens consistently.

ProductBuyDialog keeps this state in private or internal fields. The selected installment is in selectedMonthlyPayment. Whether the sheet replaced the hidden balance panel is tracked by showingVerification. The lower-cased tax category is normalizedType. The sheet's close handler lives outside the activity and has no clean path to any of them. Making the fields public would let outside code write them, so I'm adding read-only getters: monthlyPayment, finishOnClose and debitCategory. Each just forwards to its field. The names describe what the close handler asks, not how the dialog happens to store it.

Edge cases: monthlyPayment can be null when nothing is selected. debitCategory is null outside tax items, so callers must handle that. The close handler still needs wiring to these getters. A test should check that closing finishes the dialog exactly when showingVerification was set, and that it returns the selected installment.